The contract confirmation screen misbehaves in three ways. It can crash when the permission request returns no results, for example when the request is cancelled. Each resubmission leaves a stale signature image behind in storage. Navigating to payment can crash or pass a wrong total when the displayed total text is formatted in a way that does not parse as a number. The screen should handle all three cleanly.

In onRequestPermissionsResult, request code 1 reads grantResults[0] with no check. Android can deliver an empty array when the user cancels the request, and that index access throws. A length check belongs before it, and an empty result should be treated like a denial so the existing "权限被拒绝" toast shows. In the submit path, myFile is reassigned to a new File under "pgs/$name" each time the signature is saved, and the earlier file is never removed, so old JPEGs pile up. Deleting the previous myFile, if there is one, before the reassignment fixes this. The new file is written to the same path before that point, so I need to confirm that name differs on every call. If it repeats, the delete would remove the image just saved.

For payment, the code parses cont_confirm_total.text into a Double. That ties business data to whatever the TextView shows, which may include a currency symbol, grouping, or a locale comma. I'd rather compute the total from the fields it is built from: releaseCost, popularizeCost, depositsCost and designCost. I round it with String.format using Locale.US and "%.2f" so the decimal separator is always a dot and toDouble cannot fail under a comma locale. Tests should cover an empty grantResults, a locale such as German during navigation to ContPayActivity, and repeated submits leaving a single file.